When a user has hidden another user, and every discussion on the first page of a course's discussions belongs to that hidden user, the list should not come up empty. It should keep loading later pages and show the visible discussions, such as the user's own.

The discussions list filters out entries from hidden users, probably on the client after each page arrives. If a whole page is filtered away, the adapter is probably left with nothing to show. The scroll-to-load-more trigger would then never fire, so later pages with visible posts are never requested. I want a test in DiscussionsFragmentTest that pins this down. I only have the test to go on, so I still need to check whether the fetching code already handles it or needs a fix that keeps paging while a page yields nothing visible.

For the setup, I hide user 102 via TestBackend.hide with a HiddenEntity of type USER. I add ten discussions from that user on course 5001, with newer createdAt dates in March. Then I add one of my own (user 101) dated January, so it sorts after them and lands past the first page. This assumes a page size of ten, which I should confirm against the backend. After openDiscussions(5001), the test asserts that count is 1 and that row 1's body is "Charcoal or graphite?". This shows that hidden rows are dropped and the next page is still fetched.